SplashActivity attaches its dynamic-link callbacks through the calls a, f and h on the pending dynamic-link task. Nobody can tell from those names which callback handles cancel, failure or success. The calls should read by their real listener purpose so the splash flow can be checked and kept up with confidence. Behaviour must stay the same.

In SplashActivity, the task returned by getDynamicLink(intent) gets three listeners. The first is a ModeDispatchCallback(0), attached through a(). The other two are DynamicLinkHandler(this, intent) instances, attached through f() and h(). ModeDispatchCallback implements OnCanceledListener, so a() is probably the cancel hook. The handler is probably wired as both the failure and the success listener. I plan to use addOnCanceledListener, addOnFailureListener and addOnSuccessListener. This matches the rest of the project, which is moving to the real API names: Firebase's getReference/child/addValueEventListener, FragmentManager's isStateSaved and findFragmentByTag, and ViewPager2's setCurrentItem.

Before I swap anything, I need to confirm that f and h really are failure and success, in that order. A wrong guess would compile against the matching interfaces and still silently change which path runs. DynamicLinkHandler must implement both OnFailureListener and OnSuccessListener. That still needs a look. A test should pin down that a link delivered at launch reaches the success path and that a failed lookup reaches the failure path.